Three scoring bugs need fixing and locking down with tests. A sort question whose third check list is empty scores 3 for every place when it should score 0. Listing the settings (tips) of an exercise that has none fails instead of returning an empty list. An exercise's server reports get added to its attempt list again every time the progress or the reports are read, so attempts pile up.

In Question.getValue, case 2 returns 3.0 when check3 is two characters or shorter. A stored "{}" therefore gives every place a full mark instead of nothing. Setting's list query calls moveToFirst and then runs a do/while with no count check, so an exercise with no rows probably fails on the first fromCursor. Exercise starts reportItems as an empty list, and getReportItems calls loadReports when reportItems != null. That condition is inverted, and since the list is never null, every call parses the reports again. loadReports appends to the existing list, so the entries duplicate. getProgress probably goes through the same path, which would explain why asking for progress also inflates the list.

I'll start reportItems as null and have loadReports assign a fresh list, so the first call parses once and later calls reuse it. Clearing the list inside loadReports would also stop the duplicates, but the JSON would still be parsed on every call. The empty check3 case should return 0.0, the settings loop should run only when the count is above zero, and while I'm in these query helpers I'll close each cursor on every return path. The tests should check that getValue(0, 2) is 0 for a stored "{}" check_3, that Setting.listByExercise("2") is empty, and that after getProgress, exercise 5's getReportItems has exactly one entry.